The manufacturer items screen has no way to record impressions or to pass on a rating the user gives a delivered order from a rating card. Both should work from this screen. A rating request that fails should not disturb the user, because the card has already gone away.

Right now ManufacturerItemsViewModel only resets itemRepository.lastSearchTime in clearItemCount. The screen now shows rating cards, and the adapter removes a card when a rating is selected. Nothing in the view model sends that rating or tracks impressions. To fix that I am adding two thin pass-throughs. sendImpression forwards to eventRepository.trackImpression. sendOrderRating is a suspend function that calls apiService.rateOrder with the order id's raw value and the OrderRatingItem. I am putting it inside runCatching so that a network error is dropped instead of crashing the screen's coroutine. That choice is deliberate: the card has already been removed, so there is no UI left to show an error or offer a retry.

This needs imports for Impression, OrderId and OrderRatingItem. I should confirm that eventRepository and apiService are constructor parameters of this class, and that rateOrder accepts a String id. The caller probably launches sendOrderRating in viewModelScope. A test should check that rateOrder receives orderId.value and that a throwing rateOrder does not propagate out of sendOrderRating.